The handler class that wraps a camera capture result implements that role through an interface and methods with unclear one- or two-letter names (n_2, a, c, d, g, h, i) and state types such as m_2, l_2 and k_2. Nobody reading the class or its tests can tell which method returns the timestamp and which returns the focus, exposure or white-balance state. The class should implement the camera library's capture-result interface under its normal, readable names, with no change in behaviour: the same values are returned, UNKNOWN still comes back when no result is wrapped, and a missing timestamp still throws.

Today ChannelHandler implements androidx.camera.core.impl.n_2 next to its other roles. When it acts as a capture-result wrapper, the wrapped result sits in primary and a tag object sits in secondary. a() casts secondary to j0_2. c() returns the wrapped timestamp, or throws IllegalStateException with "No timestamp is available." when primary is null. d(), h() and i() forward the focus, exposure and white-balance states, or return m_2.UNKNOWN, l_2.UNKNOWN and k_2.UNKNOWN when primary is null. g() ignores primary and returns EventRegistry.captureResult(). The doc comment above c() contrasts it with "d, h and i", so even the comment only makes sense if you already know the letters.

The names say nothing about what they mean. These are the CameraX capture-result interface, tag bundle, and AF/AE/AWB state enums, so I am binding to CameraCaptureResult, TagBundle and the nested CameraCaptureMetaData.AfState, AeState and AwbState, using getTagBundle, getTimestamp, getAfState, getCaptureResult, getAeState and getAwbState. I also rewrite the comment to name focus, exposure and white balance instead of method letters.

I could pull the wrapper role out into its own small class, which would get rid of the primary/secondary casts. But the class comment says on purpose that one class serves many roles chosen by type, and callers build it through the shared constructor. A split would touch every place that creates this role, so I keep the structure and only change names and types. Every body keeps its logic: the null check on primary, which fallback is used, the exception and its message, and the EventRegistry call in getCaptureResult.

For edge cases, the null-primary paths matter most. The three states must still fall back to their own enum's UNKNOWN and must not throw, while the timestamp must still throw. The casts stay valid only for types whose constructor stored a capture result in primary and a tag bundle in secondary. Renaming changes nothing there, but I should not add any new casts. I need imports for CameraCaptureMetaData, CameraCaptureResult and TagBundle. Because the states are nested enums, every fallback reference goes through CameraCaptureMetaData.

Everything else that uses the old names has to move as well. The job15CaptureResultWrapper test builds an anonymous n_2 and calls c, d, h and i, so it needs the new interface and accessors. Other code that implements or consumes n_2, j0_2 or the state enums probably needs the same rename, and I should search the project for it so nothing still depends on the old single-letter methods.

The test should check that a wrapper around a result reporting 42 and INACTIVE states returns exactly 42 and the three INACTIVE values through the new accessors. It should check that a handler built with a null primary returns UNKNOWN for AF, AE and AWB. It should also check that getTimestamp on that same handler throws IllegalStateException. Those three checks pin the behaviour that must survive the rename.